The pending-record presenter still uses a date helper and an error callback under names that no longer match the shared utility and listener API the other presenters now use. It should build again while still showing each record's Date as yyyy-MM-dd and passing business errors to the screen.

Right now PendingRecordPresenter formats the "Date" field through UtilTools.DateGetTime with the "yyyy-MM-dd" pattern. In onBusinessError it forwards the error code and flag through listener.notifyErrorWithTag. The sibling presenters (SysMsgPresenter, CoinRecordPresenter, CashCouponListPresenter) are moving to UtilTools.formatDate and json_GetKeyReturnValue. The rewritten UtilTools exposes formatDate, and DateGetTime is probably gone from it. So the cleanest fix is to use the same names here rather than keep an alias around. For the error path, the call becomes notifyError. I still need to check that ObjectActions declares notifyError taking two strings and that no other caller relies on notifyErrorWithTag.

formatDate parses with the "yyyy-MM-dd HH:mm:ss" pattern. It returns the raw value when parsing fails and "" for null, so a malformed or missing Date won't crash the list. A test should pin "2023-05-01 09:30:00" to "2023-05-01" and check that an unparseable string passes through unchanged. It should also check that onBusinessError reaches the listener with the same code and flag.